On the lecture list, an item with no test history has a total of 0, so its progress bar gets a NaN value instead of showing empty progress. The tile color lookup also obtains a typed color array and never releases it. Items without history should show a bar at 0, and the color resources should be freed after use.

In the adapter's item view, the score text is built from `score` and `total`, and the progress is set to `score * 1.0 / total` times 100. With `total` at 0 that ratio is NaN, and the existing comment already admits the bar gets no usable value. I want an explicit guard: when `total` is 0, pass 0 to `setProgress`, and otherwise keep the same ratio. Guarding the division is simpler and clearer than clamping NaN after the fact. The score text still reads "Your Score: 0/0" in that case, which I leave alone.

In the branch that picks a tile color, `colors.getColor` reads from a typed array obtained for that branch and never recycles it. Since this runs for every bound view that takes that branch, I recycle it right after reading the color. A test should check that an item whose history total is 0 gets a progress of 0.